The consumer groups table no longer fits the shared table and context-menu code that the other cluster tables (brokers, ACLs, schema versions, topic lists, topic consumers) now use. It builds its table from the general settings object and makes its menu entries through the old button call, so it falls out of step with the rest and will not build once the old paths go. It should be configured from the same table-specific settings, build its menu entries like the other tables, and keep its copy entries labelled as they are today.

Today ConsumersTable calls super with CtTableView.TableViewFactory.<ConsumerGroupBaseDTO>builder(), passing getGeneralSettings().getSettings() into withSettings. Its context menu builds the refresh, offset-reset and delete entries with ButtonFactory.createButton, then adds the copy entries through ContextMenuHelper. The sibling tables are all moving to CtTableView.CtTableViewFactory.builder().withSettings(getGeneralSettings().getTableSettings()) and to ButtonFactory.createItem. Some of them currently use builder options like settings, settingProperty, withTheme or options instead. If this table stays on the old factory and button method, it is the odd one out and probably stops compiling as that shared code converges.

So I am making it match the others rather than adapting it another way. The new factory no longer needs the explicit type witness, and the settings passed in are the table-specific ones instead of the whole general settings bag. The three menu entries keep their ids ("consumerRefresh", "consumerTweakOffsetBtn", "consumerDeleteBtn"), their MenuAction values and their action objects. Only the factory call changes.

The copy entries need care. The sibling tables all switch which ContextMenuHelper method sits behind the "Copy Summary" and "Copy All Summaries" labels, and I am following the same pairing here. That only gives the right behaviour if the helper's two methods now mean what that pairing assumes, so I still need to look at ContextMenuHelper before settling it. A test should pin that "Copy Summary" copies just the clicked or selected group, that "Copy All Summaries" copies every row, and that the menu has the refresh entry, then the separator, then the offset-reset and delete entries, then the copy items in that order.